The request classes in this networking code name their local variables after their types rather than their roles. Header maps are called `hashtable`, the URL being rewritten is `str`, and the parsed URI is `parse`. This makes the header-building, dual-stack URL and signing methods harder to read and review, especially where order matters, as in the signing code. I want these locals renamed to say what they hold: headers, params, the address and the parsed uri. Behaviour must not change at all, neither header names and values nor URL rewriting nor what gets signed.

Today the header-building method in DualStackRequest fills a `Hashtable<String, String>` named `hashtable`. It adds User-Agent, Accept-Encoding, platinfo, an optional x-INFO (only when `xInfo` is non-null, since a Hashtable rejects nulls), key and logversion, then returns the map. `getDualStackUrl` copies `this.url` into `str`. If that is non-empty, it parses it into `parse` and prefixes the authority with "dualstack-" unless the authority already starts with it, and it swallows any Throwable. `getSignedParams` builds another `hashtable` holding only key, signs its query string, and only then adds ts and scode. None of this is wrong. The names just describe the type instead of the content, which hides intent.

My plan is a pure rename: `headers` for the header map, `params` for the signed parameter map, `address` for the URL string and `uri` for the parsed Uri. I'm keeping the `Hashtable` type and its capacity of 16 instead of switching to a HashMap or another map. Changing the type would alter null handling, and the x-INFO null guard depends on Hashtable rejecting nulls. That would turn a readability change into a behaviour change. I also keep the statement order in `getSignedParams` exactly as it is. The signature must cover only the key-only query string, so ts and scode have to go in after signing. The existing comments about that and about the null guard stay where they are.

The same naming cleanup belongs in the sibling ResourceRequest. Its `convertHeaders` builds a `hashMap`, the 304 branch of the request method holds its result in a local also called `convertHeaders`, and its header builder uses the same `hashtable` pattern. Renaming those to `headers` and `responseHeaders` keeps the two classes consistent. I'll leave method names alone, because callers elsewhere may depend on them. Anything that overrides or calls these methods should be unaffected, since only locals change.

Existing tests, if there are any, should still pass unchanged. Worth pinning down: the header map has exactly the same keys and values, with x-INFO absent when it can't be built. The dual-stack URL gets the prefix once and isn't doubled when it's already present, and an empty URL comes back unchanged. The signed params contain key, ts and scode, with scode computed over the key-only query string.